The settings screen's posting code carries unneeded casts. Each success and error toast for Facebook and Twitter casts `mActivity` to `Context` even though an activity already is one. Related release-screen code has the same kind of clutter. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and compile without them, and the toasts and their messages should behave exactly as they do today.

In SettingsLayout, the runnables posted after a Facebook or Twitter post dismiss `mProgressDialog` and then call `Toast.makeText((Context)mActivity, ...)`. The messages are "Release posted to Facebook", "Error posting to Facebook", "Release Tweeted" and "Error posting to Twitter". `mActivity` is probably typed as an Activity or a subclass of one, so it is already a `Context`, and the cast is probably redundant. I'll confirm the field's declared type before dropping it. If the field were declared as something not assignable to `Context`, removing the cast would break compilation.

The fix is simply to pass `mActivity` directly. I'm not adding a helper for the toasts, because the goal is cleanup with no change in behaviour. The same pass covers ReleaseLayout. There the `Connection<...>` casts around `findPrimaryConnection` in the null checks go, which makes the `Connection` import unused so it is removed. The `(String)` cast on `mImageURLs.get(position)` goes too, which assumes that list is declared with a String type. The `(View)` cast in `isViewFromObject` goes as well, since reference comparison doesn't need it. Once the casts are gone, I'll check whether the `Context` import in SettingsLayout is still used elsewhere in that file. No new test is needed beyond a clean build with fewer warnings. A manual check that each toast still shows its text is enough.